AdReporter and AdConfig are reached through a singleton `instance` accessor. The ad listeners, AdInsertController and AdConfigParser all go through it. We want these helpers called directly on the object, the way the rest of the code treats singletons. The reporting listeners for rewarded, interstitial and native ads need to build against the new call form. Their reported events and labels must not change.

RewardedAdEventListener reports impressions, clicks, load failures, show failures and the reward result through `AdReporter.instance`. It passes `adKey.element` each time, and the "feed" page in every call except the reward result. The reward result call uses `manager.isPendingRewarded`, and it runs before `pendingCallback` and `isPendingRewarded` are reset. AdReporter is being made directly callable, so the `instance` hop has to go from every call site. That covers this file and the interstitial and native listeners. AdConfig gets the same treatment in AdInsertController and AdConfigParser. There, property reads such as `adCombinationType` and `adUserType` become `getAdCombinationType()` and `getAdUserType()`.

A change made one file at a time would leave the build broken. So I change every caller together and keep each argument exactly as it is: the key, "feed", the true/false flag in the two `reportAdRequest` calls, and `errorMessage`. Order matters in the reward path, because the reported flag must be read before it is cleared. That stays the same. Other callers of `AdReporter.instance` probably still exist elsewhere and need a search. A test should check that each listener callback still sends the same reporter call with the same arguments. In particular, `onAdLoadFailed` should pass true with a null reason, and the show-failure path should pass false with the message.